Breaking part of a locked double chest handles the lock wrongly. When the owner breaks one half, the lock is cleared from both halves, so the half left standing is no longer protected. Also, a chest placed next to a different double chest can be treated as part of it. A lock should only go away with the block that holds it, and should only cover the chest's real other half.

Today the break callback walks every position that `resolveLockableBlocks` returns. For each locked part, if the owner differs, it refuses the break. If the owner matches, it calls `LockManager.removeLock` on that part. So when the owner breaks the unlocked half of a double chest, the lock stored on the other half is deleted, and that half stays in the world unprotected. I want to keep the ownership check across all parts. After that check, I remove the lock only at `breakPos`, and only if `isOwner` holds and that exact position is locked. The half left standing then keeps its lock.

The second cause is in `resolveLockableBlocks`. It scans all horizontal neighbours and adds any chest whose type is not `class_2745.field_12569`. That picks up an unrelated double chest sitting beside the target, so its lock can wrongly block breaking the target, or be caught up in its handling. Instead I take the single neighbour given by `class_2281.method_9758(state)`, which points at the connected half, and keep the type check on that neighbour. The horizontal-direction import is then no longer needed. I probably still need to check what `method_9758` returns for a single chest, though the type check on the neighbour should guard it.

Tests should cover three things. First, the owner breaks the unlocked half of a locked double chest and the other half stays locked. Second, breaking the locked half clears its entry. Third, a locked double chest next to a single chest does not stop that single chest from being broken.